The Robolectric UI tests reach past the app and call the test server's HTTP pages and APIs directly, through HttpRequest and the invitation sign-up page. That couples them to server-side details. The wanted outcome is that the tests check only what the app shows and does.

Right now the feedback test in OrderDetailReportTest does two things after tapping feedbackBtn. It checks that FeedbackAPI.openCount went up by one. Then it fetches the report page URL with HttpRequest.get and asserts that the body contains the car model and the repair text. That second check exercises the server's HTML page, not anything the activity renders, so it does not belong in an app UI test. The same pattern shows up elsewhere: direct balance lookups, the invitation sign-up form, and inviter reward flows driven over raw HTTP. I'm removing these across the suite rather than wrapping them in helpers, because the dependency itself is the problem.

In this file, only the page fetch and its assertion go. The HttpRequest import goes with them. The openCount assertion stays, so the test still pins down that the feedback button opens the feedback screen. Whether `url` is still needed elsewhere in the test method needs a look. If nothing else reads it, it becomes a dead local and should probably be dropped too. Gson stays imported.